Sharing a picture from the show-picture panel can crash the app. When the device fails to save the image into the media store, the share flow still goes ahead with an invalid value. The share should quietly not happen in that case, and the failure should be logged.

Today the share handler sets the intent type to image/jpeg and compresses the bitmap into a ByteArrayOutputStream. It then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and puts that on the intent as android.intent.extra.STREAM. insertImage returns null when it cannot store the image, for example when storage is unavailable or permission is missing. Uri.parse with null throws, so the click crashes instead of simply failing to share.

I'll keep the return value in a local and check it for null. If it is null, I log through RydLog.logInfo and return before building the chooser. Otherwise I attach the parsed Uri and start the chooser as before. Showing the user a message would need a string resource and a decision from someone, so logging and bailing out is the minimal fix. A test should stub insertImage to return null and check that no activity starts and nothing throws. A second test should cover the non-null path, where the chooser still launches with the stream extra.